The WeChat entry activities no longer compile. They call getWxApi as a static method on InitHelper, and InitHelper no longer exposes it that way; it is now reached through a singleton instance. Both the login/share and pay entry activities need to obtain the IWXAPI again so WeChat callbacks keep working.

WXEntryActivity reads the IWXAPI through InitHelper.getWxApi() in both onCreate and onNewIntent. It calls finish() when the API is null or when handleIntent returns false. WXPayEntryActivity reads it the same way but only calls handleIntent when the API is non-null. InitHelper now exposes getWxApi through an INSTANCE field, which is how Java sees a Kotlin object that lacks @JvmStatic. That is probably why the static-style calls break. One fix would be to put @JvmStatic back on InitHelper. I'd rather not change InitHelper's shape just for two Java callers, so I'll call InitHelper.INSTANCE.getWxApi() at all four call sites.

The control flow stays exactly as it is: the null check, the finish() when handleIntent fails, and the pay activity's behaviour of staying open when the API is null. I still need to search the project for any other Java callers of InitHelper's former static members. A build check is the main safeguard. A useful test would confirm that a null API still finishes WXEntryActivity.